The constructors in the StreamWriter interface's nested classes use placeholder parameter names such as i, i2, i3, str, list and bArr. These names say nothing about what each argument means. Anyone reading or calling IdGenerator, Descriptor or Payload has to trace the assignments to learn which value is which. The parameters should carry meaningful names so the constructors can be understood and used correctly at a glance. Behavior should not change.

Today IdGenerator takes three ints. The first becomes a prefix (an empty string when it equals Integer.MIN_VALUE, otherwise the number followed by "/"), the second is stored as firstId and the third as idIncrement. Descriptor takes an int type, a String name, a list of Payload and a byte array. A null list becomes an empty list, and any other list is wrapped in an unmodifiable view. Payload takes an id string and a data array. None of the parameter names reflects this, so the fix is to name each parameter after the field it feeds: prefixId, firstId, idIncrement, type, name, entries, bytes, id, data. The exception is the first IdGenerator argument, which isn't stored directly, so prefixId describes its role better than prefix would.

Since the names now match the fields, every assignment needs the this. qualifier, and the constructors already use it throughout. Renaming parameters leaves the Java signatures unchanged, so callers need no edits. Other files are being renamed in the same style. The existing tests are enough: the Integer.MIN_VALUE prefix case and the null-versus-live-view entries behavior should still hold.